GenreNameFunction and many similar single-argument lambda classes implement an interface named aa.c_2, whose purpose is unclear. They should be usable wherever Kotlin expects a standard one-argument function, so callers can pass and invoke them without special adapters or casts.

Right now GenreNameFunction extends Lambda<Object> and implements aa.c_2. Its kind picks the behaviour. Kind 0 maps a GenreItem to its name. Any other kind applies focus properties, calls d(false) and returns the unit value. Code that expects Kotlin's Function1, such as a map over genres or a focusProperties block, cannot take it directly. FunctionAdapter already holds a Function1 field for its click handler, so the standard type is already in use nearby. I'll declare Function1<Object, Object> as the interface and import kotlin.jvm.functions.Function1, leaving the kind dispatch and the genreName and focusLock instances as they are.

The same swap is needed across the other single-argument lambdas (PassThroughLambda, FlagLambda, FocusLambda, DpadKeyHandler and the rest) so that they all agree. Any remaining references to aa.c_2 still need a look, because call sites that cast to it would break. A test should pin down that genreName, treated as a Function1, returns a GenreItem's name, and that focusLock returns the unit value.